In the FAQ state hierarchy, the list-carrying and error states have generic names, ending in UiState, that do not match their Faq-prefixed siblings. The error state's name is also shared by the terms hierarchy, so both must be qualified together. The two states should get distinct names in the Faq style.

Right now FrequentQuestionsState mixes two naming styles. The objects are FaqRefreshing, FaqEmpty, FaqNoConnection and FaqReady, but the two data classes are FrequentQuestionsUiState and ErrorUiState. TermsState also declares an ErrorUiState, so any file that imports both hierarchies has to qualify one of them. The same suffix cleanup is happening across the other state and intent classes, and here I am renaming the two to FaqContent and FaqError. I am not adding typealiases or keeping deprecated copies. The hierarchy is sealed, so a clean rename keeps `when` branches exhaustive without leaving duplicate subtypes behind.

Only the names change. FaqContent still holds its ArrayList by reference, so the KDoc about mutation affecting equals and hashCode still applies. FaqError keeps its nullable errorKey that defaults to null. Every constructor call and `is` branch that uses the old names has to be updated, probably in the help view model and the fragments that observe it. A test should build each state and check that equality works as before and that an exhaustive `when` over FrequentQuestionsState still compiles.